The downloaded-episodes screen for a single video does not load its list in the form the episode adapter now expects. It should show that video's episodes as proper rows, so that tapping a finished download opens it in the local player.

Right now SourceDetailLoader takes the task flow from the repository's DownloadManager2. It runs that flow through a ForwardingFlow with kind 5, then an ArgumentFlow carrying videoId with kind 2, then an outer ForwardingFlow with kind 12, and the result goes into LoadStateCollector(5, fragment). The episode adapter has moved to Int selection ids and a row-click path that needs each item's state, videoId and videoIndex. So the stream probably has to map tasks into those item fields before the per-video stage runs. ArgumentFlow does not do that mapping.

I'll replace the chain with MappedFlow(taskFlow, 3), then ForwardingFlow with videoId and kind 2, then MappedFlow<Any?> with kind 11. I'll keep the existing collector and the existing DownloadManager2 cast, which still throws ClassCastException for any other manager. I still need to check what kinds 3, 2 and 11 do on their side. A test should confirm that only the given video's episodes arrive at the collector as items the adapter can bind and click.